The broadcasting screen listens for "socket_notificator" broadcasts with a receiver registered without saying whether other apps may reach it. Newer Android versions expect that choice to be explicit. The screen should keep getting the app's own socket notifications while other apps cannot trigger it, on both newer and older devices, consistent with the other screens.

In onCreate-time setup, BroadcastingActivity2 binds its service and then registers messageReceiver for the "socket_notificator" action with the plain two-argument registerReceiver. Newer Android versions expect context-registered receivers to declare whether they are exported, so the bare call probably fails or is rejected once the app targets those levels. ActivityChatWithTabs already branches on Build.VERSION.SDK_INT >= 33 and uses Context.RECEIVER_NOT_EXPORTED there. I'll use the same branch here, which means importing android.os.Build. The flag does not exist below 33, so there I'll register with a broadcast permission named getPackageName() + ".permission.SOCKET" and a null handler. That way only senders holding it can deliver. MainActivity and the else branch of ActivityChatWithTabs get the same treatment.

That permission string has to be declared in the manifest, and the app probably needs to hold it too, or its own service's broadcasts will stop arriving on older devices. That still needs a look, along with how the service sends the broadcast. A test should check two things on each side of API 33. The screen still reacts to the app's own socket notifications, and a broadcast from an app without the permission is ignored.